The state classes check non-null parameters and compare fields for equality through an unclear helper, `oq.l_2`, using the methods `h` and `c`. A reader can't tell from the call what it does. The calls should go through the standard Kotlin intrinsics instead, so the intent is plain. Null-check and equality behaviour must stay exactly as it is today.

Today `NotificationSettingsState` calls `oq.l_2.h(settings, "settings")` in its constructor and in the copy helper. In `equals` it compares `settings` with `oq.l_2.c`. The call sites strongly suggest that `h` is a null check carrying the parameter name and `c` is a null-tolerant equality test. I still need to look at `oq.l_2` to confirm that before swapping them. The same pattern appears in `SoccerState`, `SubscribersState`, `ProfileScreenState`, `DateSelectorKt` and probably more files, so I'll replace every call site together rather than one class at a time.

I'll point the calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't wrap them in a new local helper, because that would just put back another layer to look through. Behaviour has to match exactly. A null `settings` should still fail with the parameter name, and `equals` should still compare all three fields, with `settings` compared by list contents. I'll leave `android.support.v4.media.b_2.j` in `ProfileScreenState` alone, since it checks an int and I haven't worked out what it does. Tests should cover three things: passing null `settings` throws, two states with equal list contents are equal, and states with different `isLoading` or `clearBackStack` values are not equal.